The map detail screen can crash. A tap that arrives before the view coordinate is available throws a null-pointer exception in the tap handler. A failed image load can also crash when Glide reports the failure without an exception. Both cases should be ignored quietly so the screen keeps working.

In MapDetailGestureListener the tap handler loops over the map's rectangles. For each one it force-unwraps viewCoord before calling onRect.contains. When viewCoord is null, the `!!` throws on the first rectangle. I will guard it with a null check inside the same condition, so a null coordinate simply matches no rectangle and no dialog opens. I prefer this to returning early before the loop: it keeps the loop's existing behaviour, where every overlapping rectangle opens its own dialog, and it relies on Kotlin's smart cast once the check passes.

The Glide RequestListener's onException declares `e` as a non-null Exception. Glide is Java and can call this with a null exception, and Kotlin's parameter null-check then throws before the body runs. Making the parameter `Exception?` fixes that. The body still needs a look for any dereference of `e`. Tests should cover a tap with a null coordinate and an onException call with null.